The report encryption code calls `Cipher.init` with the bare integer 1 and explains it in a comment, and the blob decoder does the same with 2. Readers have to know the JCE mode numbers to follow it. Replace these magic numbers with the named cipher modes, keeping behaviour unchanged.

In `ReportQueue`, the payload is turned into UTF-8 bytes and encrypted with an AES/GCM/NoPadding cipher. That cipher is set up by `c.init(1, key)`, and a comment notes that mode 1 means encrypt. `EncryptedBlobDecoder` calls `cipher.init(2, key, gCMParameterSpec)` next to a "Mode 2 is decrypt" comment. The numbers are correct, since `Cipher.ENCRYPT_MODE` is 1 and `DECRYPT_MODE` is 2. But they only make sense because of the comments, and a mistyped digit would quietly flip the direction. I'm switching to the named constants. The compiler inlines them to the same values, so behaviour doesn't change.

The comments that only translate the mode number become redundant, so I'm trimming them. I'm keeping the note that no IV is passed and the provider generates a fresh random one, because that is what makes the later `getIV()` call and the 12-byte layout assumption matter. The IV length assumption itself stays as it is. Other `Cipher.init` calls in the project probably use raw ints too and need a look. A round-trip test should encrypt a report and decode it back, confirming nothing has changed.